The quick-post images component no longer lines up with the current multi-image gallery API. It still calls the gallery factory and composable with old parameter names and passes arguments the gallery no longer accepts, so the component fails to compile. It needs to use the gallery's current parameters while keeping its behaviour. A single image should open its own asset. In the grid, tapping a tile should open the matching asset, with the "more" indicator and delete still wired up.

Today `QuickPostImagesComponent` builds a `MultiImageGalleryModel` from the assets using a `maxVisible` argument. It then calls `MultiImageGalleryComponent` with `onMoreClick`, `imageSize`, `isLoading`, `onItemClick`, `onItemLongClick` and `onItemDelete`. In the multi-image branch, `onImageClick` receives a position, which the component uses to index `model.imageAssets`. The gallery API has moved on. The factory now takes `maxVisibleImages`, and the composable takes `onMoreImagesClick` and `onRemoveClick`. Its image callback now hands back the clicked gallery item, not an index. I will rename the arguments, route `onMoreClick` to `onMoreImagesClick`, and route `onItemDelete` to `onRemoveClick`. The size, loading, item-click and long-click arguments have no counterpart any more, so I stop passing them. Whether this component's own parameters for them should stay or go still needs a look at its callers.

For the grid, I recover the position by calling `galleryModel.images.indexOf(item)` and keep the existing fallback chain. If the index is -1, `getOrNull` returns null, and the fallback then picks the first asset, or returns if there is none. The index only maps correctly if `fromAssets` builds `images` in the same order as `imageAssets`, which is probably true but worth confirming. It also assumes item equality is distinct per asset; duplicate assets would resolve to the first match. The single-image branch keeps ignoring the gallery's callback argument and always reports `singleAsset`. A test should check that tapping the third tile reports the third asset, and that delete and "more" reach their callbacks.